In the Unix file wrapper, caching for `isExists()` and `getLength()` follows the wrong configuration flags: existence uses the `isFile` cache flag, and length uses the `getParent` cache flag. Each should honour only its own cache flag, so configuring one result does not silently freeze or unfreeze another.

Today `isExists()` asks `config.isFile_cache(this)` whether to keep the first answer, and its Javadoc even says caching shares the `isFile()` flag. `getLength()` asks `config.getParent_cache(this)`, which looks like a copy-paste slip. The effect is that turning on `isFile_cache` also pins the existence answer, and turning on `getParent_cache` pins the size, while the flags named after these methods do nothing for them.

I switch each method to its own query, `isExists_cache` and `getLength_cache`, and update the Javadoc to point at `UnixFileConfig#isExists_cache`. That means the config interface and its properties-backed implementation need those two methods, which I still need to check or add. The cached paths themselves stay as they are. `File.length` gives 0 for a missing file, and that 0 is cached like any other value. Tests should show that with only `getLength_cache` set, the length stays 0 after the file grows, but with only `getParent_cache` set it reports the new size. The same pair of checks applies to `isExists_cache` versus `isFile_cache` after the file is deleted.